The convert screen's view binding is typed as a class from an ads-library package, `li`, and that same type also backs the compress screen. Its fields are single letters (`a`, `b`, `m`, `j` and so on), so nobody can tell which view a field holds without counting constructor arguments. This is error-prone, because wiring a click listener to the wrong card would go unnoticed. The convert screen and the code around it should use a binding type of their own whose fields are named after the views they hold. Behaviour on screen must stay exactly as it is.

Today `ConvertVideoActivity` inflates layout 2131558430 without a parent and looks up each required view, breaking out of the `bindViews` block at the first missing one. It then builds an `li` with sixteen views in a fixed order. After that, everything reads the views through letter fields: `binding.a` for the content root, `m` for the player, `b` for back, `j`, `k`, `l` and `i` for the four cards, `c` for the audio icon, and `h` for the ad container. `ConvertVideoClickListener` does the same with `d`, `e` and `f` to swap an arrow icon to `custom_close` when a popup opens, and with `c` for the sound toggle.

The underlying need is readability and the removal of a misleading dependency. `li` sits in an ads-library package and is shared with `CompressVideoActivity`, which fills the same letter slots with entirely different views. So `binding.c` means the back button on one screen and the audio icon on the other. I want a dedicated binding type per screen. For this screen that is `ConvertVideoBinding` in a `binding` package, with sixteen named fields in the same constructor order. The compress screen gets its own counterpart in the same pass.

I am keeping the fields typed as `Object` and leaving the casts at every call site, rather than typing them as `ImageView`, `MaterialCardView` and so on. Tightening the types would mean touching the lookup block, which checks views by id and breaks on the first miss, and possibly the `AdContainer` wrapping. That is a larger and riskier step. A plain rename keeps the inflation and the null-check flow identical, and it makes each read self-describing.

The main hazard is the field order. The names have to follow the existing letter positions exactly. `a` becomes `root`, `b` `backButton`, `c` `audioIcon`, `d`, `e` and `f` become the format, speed and size arrows, `g` `playerLoading`, `h` `adContainer`, `i` `startCard`, `j`, `k` and `l` the format, speed and size cards, `m` `playerView`, and the last three become the format, speed and size texts. Under this mapping, `ConvertVideoClickListener` cases 1 to 3 flip the format, speed and size arrows respectively. That matches their comments about the first, second and third icon. The local variable names inside the activity's lookup block, such as `headerIcon`, `toolbarBinding`, `audioCard`, `convertCard` and `titleText`, do not line up with the new field names for the same positions. They probably deserve a careful look against the layout ids, but I am not changing which view lands in which slot here.

Everything else that reads `convertVideoActivity.binding` has to move too. That includes `ConvertVideoClickListener`, whose local variables keep their `liVar` names for now but change type, and very likely `ConvertVideoMenuAction`, `PlayerVisibilityListener` with id 2, and `ConvertVideoCallable`. Those callers still need checking so that no letter access survives, since the build would break on any that remain. The `binding` null checks in the listeners stay as they are.

A test should pin down that each click listener lands on the intended view. Back goes to index 0, the format, speed and size cards to 1 to 3, the audio icon to 4, and the start card to 5. Opening each popup should set `custom_close` on the matching arrow, and the player should be attached to `playerView`. Another check should confirm that a layout missing a view still reaches the missing-view exception instead of building a binding.